The device-authorisation screen and its presenter are wired through interfaces called SettingsPresenter and SettingsView. The names are swapped and point at settings, even though the activity is the view and these contracts belong to the new-equipment flow. Rename them so each name says what it is and whom it serves.

Today NewEquipmentActivity implements SettingsPresenter. That interface extends TypedPayload<SettingsView> and declares view-side callbacks such as navigateByLoginType and clearCache. NewEquipmentPresenter implements SettingsView and holds a SettingsPresenter field named view. So the type the activity implements is called a presenter, and the type the presenter implements is called a view. Both also carry a settings prefix that does not match this screen. This is a naming problem, not a behaviour bug.

I will rename the interfaces rather than swap the existing two names. A plain swap would still tie these contracts to settings. The interface the activity implements becomes NewEquipmentView, and the presenter-side contract becomes NewEquipmentContract. No method signatures change, so behaviour stays the same. Other files that import the old names probably need updating too, and I need to check those. The compiler is the real test here: the build has to pass with no leftover references to SettingsPresenter or SettingsView.